Several playback types have numbered, meaningless names: Track4, Channel2, PlaybackEvent2 and PlaybackStatePresenter2. This makes the notifier, its callback, and the code that implements it hard to read. Rename them to names that describe their roles. Behaviour must not change.

PlaybackStateNotifier keeps the current track in a field typed Track4. It subscribes on the main thread to PlaybackEvent2, where types 3 and 5 dispatch state 1, type 4 dispatches state 2, and other types are ignored. Its Callback interface passes Track4 to onTrackChanged and onStateChanged. None of these names say what the types are. I am renaming Track4 to PlayableTrack and PlaybackEvent2 to PlayerTrackEvent. The switch on the event type stays as it is. The change is a pure rename, so nothing about dispatch should move.

The Callback signature is what forces the wider change. Every implementer has to be updated in the same step, or it stops compiling. LyricsAdapter is among them, and PlaybackStatePresenter2 (which becomes DelayedPlaybackStateNotifier) holds a Callback rather than implementing it. PlayerPresenter's locals and AbstractPlayer's method signatures, including Channel2 becoming PlayableChannel, follow the same pattern. I'd rather have one coordinated rename than type aliases, since Java has none. Tests don't need new assertions beyond a clean build and the existing notifier tests passing. Event-bus subscriptions are matched by parameter type, so the subscriber and the poster should both refer to the renamed event class, and I still need to check the posting side.